Across the app's dialogs, the main screen and the list adapter, every view lookup with findViewById is followed by an explicit cast to the widget type, such as ImageView, LinearLayout, TextView, Button or NumberPicker. The build tools flag these casts as redundant, and they clutter the setup code.

The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings. Dialogs, the main screen and the list items should behave exactly as they do now.

In DialogoMas the setup code fetches the close control and the views for each category. The close control btn_cerrar is looked up by btn_mas. The category views are the ll_* layouts and the tv_* text views, plus mllMas, and each lookup is cast by hand. DialogoTimer, DialogoOpciones, Main, AdaptadorList and the other dialogs follow the same pattern. findViewById on Activity, Dialog and View is generic in recent SDKs, so the compiler infers the type from the assignment target and the casts add nothing. I'm removing them everywhere rather than suppressing the lint warning, because that keeps the code simpler. This relies on compileSdk being at least 26, which I still need to confirm in the build config.

Behaviour should stay the same. If a layout has the wrong widget type for an id, the app still fails with a ClassCastException, because the compiler inserts that check at the assignment. Inference needs a target type. Plain assignments give one, and so does an array initializer like titulosTxt in Main, where the TextView[] element type drives it. The custom DragableSpace field infers the same way. The btn_mas lookup in DialogoMas and the order before animacionAparece, which needs mllMas, stay as they are. There is no logic to unit test. The check is that the project compiles cleanly and that each dialog, the main screen and the list items still inflate, show their views and animate in.